The pay screen's show types are written as bare numbers: 1 for WeChat and 2 for Alipay. These literals appear in the payment routing, in the check that re-enables the pay button, and in the icon selection. The pay-type list row uses the same literals for its icons. A reader has to guess what 1 and 2 mean, and the two views can drift apart if one of them changes. The wanted outcome is that both views refer to these show types by shared, readable names, with no change in behaviour.

Today PayView compares showType against 1 and 2 in three places. In choosePay, 1 handles only "h5_direct" and 2 routes "official_app" through the Alipay SDK. The pay-type selection handler turns ixrevan_btn_pay back on when the previous showType was neither 1 nor 2. Its switch then sets the WeChat or Alipay icon. PayTypeView's row binding repeats the same switch. The comments and the icon resource names are the only hint of what the numbers mean.

I'll give these two values shared names in the bean package as Constants.PayType.WEIXIN and Constants.PayType.ALIPAY, and import that class in both views. The case labels need compile-time constants, so these have to be static final ints. An enum would not work here, because getShowType returns a plain number and the switches act on it directly. The project already has a PayType bean, so the nested name has to be qualified to avoid a clash with that import.

The values must stay exactly 1 and 2. Unknown show types still need to fall through as they do now: PayTypeView clears the icon, and PayView keeps the new showType even though its button stays disabled. A test should check that WEIXIN equals 1 and ALIPAY equals 2. It should also check that choosing type 1 or 2 picks the matching icon and payment branch, and that moving from an unknown type to a supported one re-enables the button. While I'm in these views, I'll also drop the redundant (View) casts on findViewById.